Robolectric tests that set up a connected Wi-Fi can be affected by network-status listeners and a receiver that an earlier test registered against a different application instance. Each test should begin with a clean network-status state so that results do not depend on test order.

connectWifi in LocalNetwork sets up a WPA2 Wi-Fi with gateway 192.168.1.1 at -60 dBm on the current RuntimeEnvironment application. NetworkStatus keeps static fields, a listeners collection and a receiver. Robolectric gives each test a fresh application, but these statics carry over. A listener or receiver from an earlier test probably points at the old app's context. When NetworkChecksTest's setUp calls connectWifi and its tests then check the connection, those stale entries could run or block re-registration, so results would depend on which test ran first.

The fix goes in connectWifi because every test that needs a network already calls it first. It should call NetworkStatus.listeners.clear() and set NetworkStatus.receiver to null before building the new NetworkInfo. Clearing in an @After in each test class would also work, but that is easy to forget in the next test. I still need to check that nothing else in NetworkStatus caches the old context. I'll update the Javadoc to say no earlier listener is left. A test should run two checks back to back in one class and confirm that each sees only its own app's state.